In the past-stories timeline, swiping away the last story leaves that story on screen, and the empty-timeline message never hides again once shown. The list should always match the saved stories, and the empty message should appear only when there are no stories.

The observer on readSavedStories calls mTimelineAdapter.setData only when the list is non-empty. When the last story is deleted, the emitted list is empty, so the adapter keeps its stale data and the old row can come back. The same branch makes tvEmptyTimeline visible but nothing ever sets it to GONE, so the message stays after new stories arrive. I will pass every emission to setData and toggle the empty view both ways.

In the swipe handler, I read viewHolder.absoluteAdapterPosition three times: once before deleteStory, once after it as the argument to notifyItemRemoved, and once after notifyItemRemoved. After the removal notice, the holder's position can change or become invalid, so notifyItemRemoved and restoreDeletedData may get different values. I will read the position once into a local and reuse it. A test should delete the only story and confirm the list empties and the message shows. It should then add a story and confirm the message hides. The snackbar restore should use the original index.